The calendar auto-read background worker no longer builds against the classes it calls. Its named arguments to the trace setup, the store, the runtime application factory and the scanner use parameter names those classes no longer declare. It also reports the end-of-work result through a member-style call that no longer resolves. Until this is fixed, nothing that depends on the worker can compile. The worker should build again and keep its current behaviour: same values passed to the same collaborators, same tick and retry handling, and the same lifecycle trace stages and result labels.

Today `CalendarAutoReadWorker` builds its trace with `jobId`, `attempt` and `delayed`. It constructs `CalendarAutoStore` twice with `database` and `ownPackage`. It calls `CalendarAutoApplication.forRuntime` with `observedAt` and `ensureSettlement`, and passes `CalendarAutoScanner` `database`, `ownPackage`, `readSnapshot`, `permitted`, `settings` and `observedAt`. On a tick it calls `writer.request(delayed = true, markedAt = ...)`. After `runWork` it labels the outcome with `result.traceResult()`. The collaborators' parameter lists have probably been renamed, so every one of these named arguments fails to resolve. `traceResult` is now a top-level internal function that takes the `ListenableWorker.Result` as an argument, not an extension, so the receiver-style call breaks as well.

The fix is only at the call sites. Each argument keeps its value and takes the name the callee now declares: `workId` and `tick` for the trace, `db` and `packageName` for the store and scanner, `time` and `ensureRecovery` for the application, and `read`, `permission`, `snoozeEnabled` and `clock` for the scanner. The store's `request` takes `permission` and `now`. I am not changing the callees back to the old names. They are shared with other callers and probably already use the new names, so reverting them would spread the breakage further. Dropping named arguments in favour of positional ones would also compile, but it would hide mix-ups between the two lambdas that both return observation time and the several boolean-like parameters. Named arguments keep that safety.

The name `permission` for the first boolean of `request` is unclear given what the tick path means. What matters is that the tick call and the retry call, which passes `true` positionally, still send the same value in the same slot. Nothing about the retry rule changes: it still needs `updatedPending` and `runAttemptCount < 5`. The "CANCELLED" end label on `CancellationException` also stays. `traceResult(result)` still maps success with empty output to "SUCCESS", retry with empty output to "RETRY" and anything else to "FAILURE".

A test should run the worker with and without the `tick` input. It should check that a tick records a request before the scan, that the `WORK_END` label matches the returned result, and that a pending update under five attempts returns retry after a retry-origin request. Other callers of these constructors probably need the same renames and still need a look.